Several list screens still carry the variable names `myLikesModels` and `myLikesAdapter`, apparently copied from the likes screen. The visitors screen uses them for its visitor list and adapter. Blocked users, chat list and notifications do the same. Anyone reading these classes is misled into thinking they deal with likes. The fields and locals should be named for what each screen actually holds, with no change in behaviour.

In VisitorActivity, `parseData` reads the "UserDetailsList" array and builds a list of `UserDetail` objects into `myLikesModels`, using locals named `likesArray` and `likesObject`. If the list is non-empty it hides the empty view and attaches a `VisitiorAdapter` stored in `myLikesAdapter`. Otherwise it shows the empty view. Nothing here relates to likes. The names are leftovers that make the code misleading, and the same pattern appears in BlockActivity, ChatListFragment and NotificationMessageActivity. So this is a pure rename: `visitors` and `visitorAdapter` for the fields, and `visitorsArray` and `visitorObject` for the loop locals. Control flow stays exactly as it is, including the redundant null check and the `false` argument to the adapter.

I am leaving the oddly spelled `VisitiorAdapter` class alone. Renaming a type reaches beyond these fields, and I want this change limited to private names. Since the fields are private, only the parts of VisitorActivity not covered here still need a search for any other reference to the old names. Otherwise it won't compile. No new test is needed for behaviour. A clean build plus a quick check that the visitors screen still fills the list or shows the empty view is enough.